SegmentObject's id field and its accessors are misspelled as "segemnt". Every caller in the profile screen, the filter component, new-group creation, the segment list adapter and the tests has to repeat the typo. Spell them correctly so the API reads properly and new code doesn't copy the mistake.

SegmentObject keeps its identifier in a private field named segemntID. It exposes that field through getSegemntID and setSegemntID, and the constructor calls the setter. The id is what tells segments apart, since the name is only display text. So the getter is used widely: ProfileFragment, FilterComponent and CreateNewGroup all use it to de-duplicate chosen segments and to tag SegmentComponent buttons, SegmentListAdapter uses it to mark pending selections, and ProfileFragmentTest reads it too.

I'm renaming the field, the getter and the setter together. The alternative is to keep the old names as deprecated delegates, but that would leave the typo alive in the API. Every caller has to switch in the same change, or the build breaks. I still need to search the project for any other use of getSegemntID, including reflection or serialization that keys on the field name. If anything serializes this class by field name, the rename could change its stored form.

Behaviour doesn't change. The existing test that reads the first segment's id and checks the profile chips should keep passing under the new getter name.